The recording coroutine, which resets state and asks for the record permission again or starts two child jobs, is written against types and methods with unclear short names. It also assigns its fields before calling the superclass constructor, which Java does not accept. It should be expressed in terms of the actual Kotlin coroutine and Compose types, so that it compiles and reads like the rest of the UI code. When the count is above zero, the reset should turn off the archive view and return to the recorder page before the permission request runs.

Today the class extends a4.j_2 and implements h4.e_2, and its three entry points are called g, l and n. They take y3.c_2 continuations, r4.w_2 scopes and h0.z0_2 states. From the shape, with a super(2, continuation) call, a create-style copy step and a body that first checks the result, these are probably SuspendLambda with Function2, invoke, create and invokeSuspend, plus Continuation, CoroutineScope and MutableState. Both constructors also set mode and the other fields before calling super(2, continuation). That is not legal in Java, so the class cannot build as it stands.

The fix is to state those roles directly. I extend SuspendLambda, implement Function2, rename g, l and n to invoke, create and invokeSuspend, and move super(2, continuation) to the top of each constructor. The field assignments only store a fixed mode and copy constructor arguments, so running them after super changes nothing. I could keep the short names and just reorder the super calls, but then every cast and call stays unreadable. The sibling screen classes are moving to Composer, State, MutableState and Function2 in the same way, so staying with the old names would leave this class out of step with them.

Mode 0 holds the real behaviour. It checks the result with ResultKt.throwOnFailure, reads the count through State, and only when the count is above zero resets the view model and calls requestRecordPermission with the launcher, the dialog state and the trailing true. At present it writes false into requestFlag and IdleState into statusFlow through g(null, value), which is probably a plain value store. The wanted reset is different: the archive view is turned off and the page goes back to the recorder destination. So I write false to showArchive and RecorderDestination to filterState on the view model, using setValue on MutableStateFlow. I still need to check that both exist on RecordingViewModel with those types. The comment above the check needs rewording to match.

Mode 1 launches two jobs into the scope stored in viewModel. The first is a0.a0_2, built with the target, the layout coordinates and the callback. The second is a0.e0_2, built with the target and the launcher. The call r4.x_2.n(scope, null, job, 3) looks like launch with the default-flags mask, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should behave the same. Only the second job is returned, and neither is awaited. The target becomes BringIntoViewResponderNode, the coordinates LayoutCoordinates, and the callback Function0, stored as Lambda. The n.h_2 launcher type and the a0 job classes have unclear names, and I leave them as they are for now.

In invoke, mode 0 still runs the fresh copy and returns Unit itself, while the default branch returns whatever invokeSuspend returns. I keep that asymmetry. In create, the mode-1 branch still stores the incoming value in viewModel, because invokeSuspend later reads the scope from there. The casts in create have to use the new types so that they match the new constructor signatures. Callers that build this coroutine with the old argument types will also need a look.

A test should pin down three things. First, mode 0 with a count of zero touches neither flow and does not request the permission. Second, with a positive count it sets showArchive to false and filterState to RecorderDestination before requestRecordPermission is called with true. Third, mode 1 starts two concurrent jobs in the given scope and returns the second job.